In the cart, the floor-plan table picker, the free-gift picker and the promo-code list all fail because they are still stubbed out as unsupported. Customers should be able to pick a table, choose the gifts their promos offer, and apply several promo codes, with these choices saved on the order.

The orders API interface has calls for reservations and review questions, but nothing that asks the server which free items an order's promos offer. The contract's default loadFreeItems simply fails with NotSupportedException, and so do getTables and getOrders, while the gift and promo callbacks do nothing. The presenter needs a real source for gifts, so I'm adding a GET to Orders/GetFreeItems that takes orderId as a query parameter and the Auth header, like its neighbours. It returns ApiResponse wrapping a List of FreeItemDto. The repository then unwraps response.data, which follows the existing Retrofit pattern and avoids a new service.

Elsewhere, OrderPresenter2 overrides those defaults. The order models move from a single promoCode to a promoCodes list and gain freeGifts. StoreDetailsRepository gets the order's store saved before gifts load. A test should check the request path and parameters, and that a cancelled pick (null items) leaves the order unchanged.